The repository rules test opens its own BookmarkDatabase on the application context. BrowserApp also holds a bookmark store and seeds the default bookmarks into it at start, so the test's helper can end up on a store that differs from the one the app uses. The tests should check the app's real bookmark store. Otherwise what they pass or fail on may not reflect the app.

Right now the bookmarks() helper builds a new BookmarkDatabase(app) and polls count() for up to 5000 ms, until at least 6 entries exist. BrowserApp seeds those defaults in the background through its own bookmark model. A second instance over the same storage probably sees the rows eventually. Still, it is a separate object from the one the app writes through, with its own state, so the wait and everything after it probe a store the app never touches directly. Taking the app's bookmarkModel and casting it to BookmarkDatabase keeps the test on the instance production code uses. I'll keep the polling loop as it is, because seeding is still asynchronous. The cast assumes the application under Robolectric is a BrowserApp and that its bookmark model is a BookmarkDatabase. That probably needs a check, since a mismatch would show up as a ClassCastException.

DatabasesTest already makes the same switch in bookmarksKeepOneEntryPerUrlAndFolders. The helper's doc comment should say "the app's" store, not "a fresh" one. After the change, the tests should still see all six seeded defaults through that shared instance.